When a user role has several shifts that have already started, the lookup for the current shift returns the earliest one instead of the most recent. If 08:00 and 12:00 shifts have both begun, it should report the 12:00 shift, so the active duty is correct.

The query filters on UserRoleID and StartTime <= CURRENT_TIMESTAMP, then orders by "StartTime, DutyID DeSC LIMIT 1". DESC binds only to DutyID, so StartTime sorts ascending. The first row is the oldest shift that has started, which is wrong once a later shift has begun. The comment even describes this behaviour, so it has to be rewritten along with the ordering. The fix is to make StartTime descending as well. I am keeping DutyID DeSC as the tie-breaker so equal start times still go to the highest DutyID. The odd casing of "DeSC" is harmless in SQL. LIMIT 1 stays embedded in the order string, since the query call probably takes orderBy as a raw suffix.

A test should insert two shifts for one role with past start times, say 08:00 and 12:00, and expect the 12:00 one back. It should also cover two shifts with the same StartTime and expect the higher DutyID. Shifts starting in the future must still be excluded.